The theme routine in this activity is hard to follow. Its parameter is named as if it were a colour, but it is really a theme index from 0 to 17, and the local holding the hex string has a name that is nearly the same. The comment on resume also explains the wrong thing: it talks about the main activity going to the background, while the code only checks whether modservice is still connected. Please make the names and that comment say what the code actually does, with no change in behaviour, so the next person does not misread it.

Right now `_applytheme` takes an int called `_requestedcolor` and declares a string called `_requestedcol`. The int is not a colour. It is a theme index, and a chain of equality checks maps each value from 0 to 17 to a hex string such as "#E05F5F". That string is then cut into two-digit channels and parsed in base 16. Later, the same int is tested a second time to decide whether the theme is one of the grey ones (0 or 1), which get neutral backgrounds instead of a faint tint. Because the two names differ by only two letters, a reader cannot easily tell which is the number and which is the string.

I will rename the parameter to `_theme` and the string to `_themecolor`. That states the roles plainly: the input chooses a theme, and the local is that theme's base colour. I considered keeping "requested" and only lengthening the string's name. But "requested colour" is still what suggests the argument is a colour value, and that is the real source of the confusion. Turning the if-chain into a lookup table would also change the shape of the code, and that goes beyond a naming cleanup. I am keeping the structure as it is.

Every reference has to move together. That means the declaration and its reset to "", all eighteen branches, the three `substring`/`Bit.ParseInt` calls, and the grey-theme check near the background setup. Missing even one would not compile, so the compiler will catch slips inside this routine. Callers most likely pass the index positionally, so renaming the parameter should not affect them, but I still need to check each call site. The comments about mapping indices to a base colour and about the channel split for "#E05F5F" still read correctly after the rename. The comment about an out-of-range value leaving the string empty also still describes what the code does. The rename does not change that path, and I am not changing it here.

The comment in `_activity_resume` is the other item. The code finishes the activity when `modservice._isconnected` is False. The current comment says instead that the screen closes because modservice reports the main activity has not gone to the background. That describes a different condition. I will rewrite it to say the screen closes itself on resume once modservice is no longer connected, which matches the test exactly. The condition and the `Finish` call stay as they are.

In the same spirit, the URL handler in the other module has a variable called `_furi` that holds links for Facebook, Instagram, X, YouTube and TikTok alike. Renaming it to `_link` is the matching cleanup there. That is also a pure rename. The log message text "fURI:" can stay, because it is output, not a name.

Since nothing should behave differently, tests should pin down sameness. For each index from 0 to 17, the parsed r, g and b values should be unchanged; for example, index 2 should still give 224, 95 and 95. Indices 0 and 1 should still get zero-saturation backgrounds at values 0.95 and 0.85, and other indices should still take the tinted branch. On resume, the activity should finish when modservice reports it is not connected and stay open when it is connected. In the URL handler, each prefix should still build the same intent target as before.